The share-handle dialog no longer builds against the reworked shared modules. Analytics, the permission rationale dialog, the identity API and the generated binding for the dialog's layout have all changed shape elsewhere, and the dialog still uses the old ones. It should be brought in line so it compiles and behaves as before. The close, save, Instagram and Facebook actions should still work. The handle and profile image should still show, and share clicks should be recorded as handle shares rather than image shares. The share and preview bitmaps should still be captured from the dialog's card content.

Today the dialog inflates its layout through `dataBindingLazy` with the old generated binding type. It fills the binding by assigning properties: `label` gets the current user's profile image URL, `showDivider` is set from an SDK check, the handle from the `MEGA_HANDLE` argument goes into `title`, and four `View.OnClickListener` instances cover the primary, secondary, tertiary and quaternary actions. The current user comes from `MegaIdentity.getAuthSession().currentUser`. Analytics calls go through the old `analytics.AnalyticsEvents` object, and `PermissionRationaleDialog` is imported from the old `permissions` package. The bitmap capture measures and draws the root card view, `cvRoot`.

The shared code these references point to has moved. The generated binding for `fragment_share_handle` now has a different class name, `ListItemBinding4`. The name is unclear, but it is what the build produces for this layout. It exposes setter methods, and the card container is now reached as `contentLayout` instead of `cvRoot`. The identity object is reached through `getInstance().getCurrentUser()`, and the profile image comes from `getProfileImageUrl()`. Close-click logging lives on `AnalyticsTracker`. The share-click event sits in the newer analytics object with a handle-specific name, `logShareHandleClicked`. The rationale dialog now lives under `com.pribenia.app.permission`. The other referral screens are being moved onto the same setter-style bindings and relocated imports in the same pass, so this file should follow that pattern.

I could rename every `AnalyticsEvents` call site to the new object. Instead I import `AnalyticsEvents2` under the alias `AnalyticsEvents`, which keeps the two share handlers nearly unchanged. The close handler is the one call that has to target `AnalyticsTracker` directly. For the click setters I pass Kotlin lambdas and rely on SAM conversion rather than building `View.OnClickListener` objects. Each lambda still forwards `it` to the same handler, so `onCloseClicked`, `onFacebookClicked`, `onInstagramClicked` and `onSaveClicked` keep the same slots: primary, secondary, tertiary and quaternary.

The edge cases stay where they were. When no user is signed in, `authUser` is null and the label is set to null, as before. Missing arguments give a null title. In the bitmap routine, `contentLayout` can still have a width or height of 0 before layout. `createBitmap` then throws, the throwable is caught and printed, and both bitmaps keep their previous, possibly null, values. The share logic downstream has to tolerate that exactly as it does now. The two share events still read `binding.subtitle`, so I need to confirm the new binding exposes that property with the same meaning.

Beyond this file, the layout's variables and ids must match the setters and `contentLayout` I call, or the build fails. The rename from `logShareImageClicked` to `logShareHandleClicked` changes the event name that dashboards see, which is intended here. Whoever reads that data should probably know about it.

A test should check that each action slot calls its own handler. Close should log the close event and dismiss the dialog, and Instagram and Facebook should each log `logShareHandleClicked` with "Share Handle Dialog" and the matching `SocialMedia` name. The test should also cover the handle argument reaching the title, and a null user not crashing the dialog. For capture, it should check that the share bitmap is drawn at twice the size of `contentLayout` and the preview at view size. It should also check that a view with no layout yet leaves both bitmaps untouched and does not crash.